The certificate download code uses misleading local names. A map of log parameters is called `arrayList`, and a full download URL is called `string`. The PDF loader's path argument is also called `string`. Readers have to trace each use to learn what these hold. Rename them so the names say what the values are, with behavior left exactly as it is.

In `CertificateBottomDialog`, the download-all path builds an `ArrayMap<String, Any>` named `arrayList`. It holds orderNo, isSendEmail, credentialsType and needSign, and the comment says it only feeds the `LogUtil.e("downloadAll", ...)` line. The name suggests a list when it is a map of request-like parameters, so I call it `params`. In the manufacturer-certificate success branch, a relative path from `resultBean` is joined onto the image host, and the result goes to `FileUtils.openCertificateDownload`. That local is named `string`, and `downloadUrl` says what it is.

The same vague name shows up in `DocumentActivity.loadPDF`, whose parameter `string` becomes `pdfPath`. The `isBill != 0 && !startsWith("http")` prefixing logic stays exactly as it is. I rename instead of inlining or restructuring, because the goal is readability with zero behavioral risk. Each identifier is local or a private-method parameter, so no callers change. There is no logic to test. A build plus a quick check that the log output and the download URL are unchanged is enough.